The splash screen sometimes misbehaves around leaving and returning. A navigation scheduled before the app goes to the background still fires afterward. Several navigations can stack up and open the next screen twice. When reading the org or participant id fails, a stale value stays in memory. A failed qualify response is never closed. Navigation should happen exactly once, only while the splash is visible, and it should use consistent ids.

Right now scheduleNavigation just posts navigateToNextScreen on the handler after a delay, such as the 1000 ms after the qualify call. Nothing cancels earlier posts. If scheduleNavigation runs more than once, for example from the qualify path and from another branch, or again when onStart runs after a return, two callbacks are queued and the next screen can launch twice. Nothing cancels the post when the activity stops either, so navigation can fire while the splash is in the background. I make scheduleNavigation clear pending callbacks before posting, so the latest schedule wins. I also add an onStop that clears the handler. The comment there says onStart schedules the navigation again, and I still need to check that it really does in every path. I clear everything instead of tracking one Runnable because navigation appears to be all this handler is used for, which I should also confirm.

Two smaller fixes go with this. In the unsuccessful branch of the qualify callback the response body is never released, so I close it there. In the catch blocks for orgId and partId the store entry is removed, but the field keeps its old value. I null the fields so memory matches the session store. Tests should check that repeated scheduling navigates once and that stopping before the delay ends prevents navigation.